Some names in the registration flow in RegisterActivity are misleading. The parameters of handleRegister carry the member-style "m" prefix even though they are plain method parameters, so they read like the activity's own fields such as mAccount. The xUtils callback arguments are named arg0 and arg1. Clearer names are wanted so the code is easier to follow, with no change in behavior.

In handleRegister the parameters mCompanyText and mTelText use the prefix this class saves for fields. mAccount and mContext sit right beside them in the same JSON-building block. A reader can't tell at a glance which values are passed in and which belong to the activity, and a later field with the same name would be shadowed without anyone noticing. I'll rename them to companyText and telText and update the two json.put calls for "companyName" and "phone". The JSON keys and the values they get stay exactly the same.

In the getCompany-area callback, onCancelled and onError take arg0 and arg1, which say nothing. I'll name them cex and isOnCallback to match what the arguments mean, and keep ex as it is. NewRegisterActivity and MainActivity get the same callback naming so the convention is uniform across the project. This is purely a rename inside the method scopes, so no callers change and the request payload stays the same. Nothing new needs a test. The existing registration flow just has to build and send the same fields as before.